The DBUpgrade class is hard to read because its local arrays have meaningless names. In the method that calls an upgrade script class, the constructor argument values and their parameter types are held in arrays named `aobj` and `aclass`. In every SQLException handler, the array of message arguments passed to MXSystemException is also named `aobj`. A reader has to trace each use to learn what these arrays hold. I want every one of these arrays renamed after its role, with no change to what the upgrade does, what it logs, or which exceptions it throws.

The method that runs an upgrade script class builds two parallel arrays of length two. `aclass` holds the Class objects for java.sql.Connection and java.io.PrintStream, looked up with Class.forName. `aobj` holds the matching values, `con` and `out`. The code then calls `cls.getConstructor(aclass)` and `newInstance(aobj)`. The comment there says the script does its work in its constructor, and that the (Connection, PrintStream) form is tried first, with a NoSuchMethodException fallback after it. So the two arrays are the constructor's parameter types and the arguments passed to it. Their names tell a reader none of that.

The SQLException handlers across the class follow one repeated shape. Each tries to clean up the connection and ignores any secondary exception. It then creates a one-element `aobj` array, stores the SQL error code in it as a string, and throws `new MXSystemException("system", "sql", aobj, e)`. This happens in six places. The array is the set of substitution parameters for the "system"/"sql" message, so `params` is the honest name for it.

I'm choosing `constructorArgs` and `parameterTypes` for the reflection arrays because those words match the reflection API: getConstructor takes parameter types, and newInstance takes arguments. For the exception arrays I'm choosing `params` rather than something longer like `errorMessageParams`, since each one lives for three lines next to the throw that uses it. I'm not turning the repeated handler code into a shared helper, and I'm not replacing `new Integer(e.getErrorCode())` with `String.valueOf` or similar. Both would be fair cleanups, but the goal here is names only, and I want the behavior to stay exactly the same. The C-style array declarations such as `Object params[]` stay as well, for the same reason.

For correctness I check scoping. Each `aobj` in a handler is declared inside its own catch block, so renaming them separately causes no collision. I still need to confirm that no `params` variable is already in scope in any of those methods, for example as a method parameter. That would be a compile error rather than a silent problem, but I'd rather catch it up front. The reflection arrays are declared before the outer try in the script-calling method. I need to make sure the NoSuchMethodException fallback, and any other later use of `aobj` or `aclass` in that method, is renamed too, or the build breaks. I'll search the whole file for any remaining `aobj` and `aclass` after editing.

Nothing outside this class should be affected. These are all local variables, and no signature, message key, or log string changes. The "Calling the class" println and the separator line stay as they are. The "system" and "sql" keys passed to MXSystemException stay the same, and so does the error-code-as-string argument.

For tests, behavior must stay the same, so the useful checks pin down what already happens. A test script class with a (Connection, PrintStream) constructor should still be instantiated with the given connection and stream. A class without that constructor should still go through the NoSuchMethodException path. A forced SQLException in one of the query or update methods should still produce an MXSystemException with group "system", key "sql", a single parameter equal to the error code's string form, and the original exception as the cause. A clean compile plus these checks is enough to show the rename is purely cosmetic.